In the bottom sheet header views for closures, accidents and parking, the field holding the close button is named with an "iv" prefix, as if it were an ImageView. It is actually a LinearLayout looked up from an "ll_" id. The misleading name makes the code harder to read and maintain. These fields should be named to match their real widget type, and behaviour should stay exactly the same.

In BottomSheetClosuresHeader, the close control is declared as a LinearLayout called ivBtsHeaderClosuresClose. onFinishInflate fills it from R.id.ll_bts_header_closures_close, and the callbacks setup attaches or clears its click listener. The "iv" prefix breaks the convention used by the other fields: tv for TextViews, and iv for real ImageViews such as ivBtsHeaderParkingDisabledIcon in the parking header. Anyone reading the click wiring would expect an image. The accidents and parking headers have the same mismatch, so I'll rename all three to the "ll" prefix (llBtsHeaderClosuresClose and its siblings) to match both the type and the layout id.

I considered changing the layout so the close control really is an ImageView. That would touch the XML and possibly the touch target, which is more than a naming fix needs. The fields are private, so the rename stays inside each class: the declaration, the findViewById assignment, and both branches of the callbacks code (setting the listener, and passing null when callbacks are null). The closures header's comment about reading the field at click time is unaffected. No test can observe a private field name. Existing behaviour is the thing to pin down: clicking close calls onBtsClose when callbacks are set, and does nothing after null is passed.